The toast/dialog `CallbackDispatcher` class now lives in the `app.toast` package. `DispatchClickListener` still refers to it by the old `toast.` qualified name in two places: the "保存成功!" toast after saving the worker licence image, and the sort bottom-sheet callback. Those references need to point at the relocated class so the listener compiles and keeps its behaviour.

In `DispatchClickListener`, two spots use the fully qualified name `toast.CallbackDispatcher`. One is the `getInstance().showToast(4, "保存成功!")` call after `saveBitmapToGallery`. The other builds `new toast.CallbackDispatcher(dialogHelper, 10)` for the sort dialog on `OrderToBeInstalledFragment`. The class is being moved to `app.toast`, and most of the other files switch their imports the same way, so these references will no longer resolve. The file uses qualified names here rather than an import, probably because another `CallbackDispatcher` elsewhere in the project (under `ui` or `r7`) would clash. For that reason I keep the qualified form and only change the prefix to `app.toast.`, instead of adding an import that could shadow the wrong class.

Arguments and call shapes stay exactly as they are: mode 4, the same message, and mode 10 with `dialogHelper`. I still need to search the rest of the project for any leftover `toast.` references. A test should check that the save path shows the success toast and that the sort sheet still receives its callback.